The customer adapter classes import Continuation and Intrinsics from the short packages l9 and v9 and call an opaque Intrinsics.h for null checks. They should use the standard Kotlin runtime types and the named null-check call, so the code reads clearly and builds against the real Kotlin stdlib.

Right now CustomerProfileAdapter imports Continuation from l9 and Intrinsics from v9. In its constructor it calls Intrinsics.h(customerApiService, "customerRepository") before storing the service in customerRepository. The two-argument call with a parameter name probably stands for Kotlin's parameter null check. It is unclear where the short names come from, but they keep the file tied to aliased packages instead of kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I'll point the imports at those and call checkNotNullParameter by name. The other option would be to keep an alias or shim around, but that only moves the problem somewhere else.

The same edit applies to every sibling adapter (CustomerCountAdapter, CustomerByIndexAdapter, ReadyToClaimAdapter and the rest), and probably to other files that use l9/v9. I still need to check that nothing else calls methods on those packages. Behaviour should not change. A test should pin down that a null service still throws at construction, with an error that names "customerRepository", and that the delegating method reaches the service.